In the General tab's deadline section, picking the blank placeholder entry in the case-state combo still stores that placeholder's UUID as the deadline's continue-with case state. Choosing the blank entry should mean that no continue-with case state is set. Otherwise the deadline ends up pointing at a state that does not really exist.

The deadline case-state combo now offers a blank placeholder entry, `emtpyCaseState`, so the user can choose "no state". In two places the code takes the combo's first selected element, casts it to CaseState and calls `deadline.setContinueWithCaseState` with its UUID: once when a new DurationDeadline is built, and once in the update path, where a comment says the existing value is kept when nothing is selected. Neither place tells the placeholder apart from a real state, so its UUID leaks into the model. The simplest fix is to add a filter to each Optional chain that drops the placeholder by identity, next to the existing null handling.

Because the placeholder is a single instance, comparing by reference is probably enough. That still needs a check against how the combo input is built elsewhere. I would rather not drop the placeholder from the combo, because users need it to clear their choice. In the update path, choosing the blank entry now leaves the existing value unchanged instead of clearing it. Whether that is wanted needs a look. A test should select the blank entry and check that no continue-with state is stored, and check that a real state is still stored.